The monthly price download loses the last month of every requested range. For January through April 2024, the stored monthly prices should cover February, March and April: each month opens at the close of the month before, and January only opens the range. April never arrives. Month labels also break their documented "Mar 24" form for years whose two-digit part is under ten. I want both fixed so charts and tables show every complete month. I also want tests for the other download and summary jobs: yearly returns, allocation comparison, empty-account summaries, and summary files with missing rows.

In the monthly aggregation in Fetcher, the loop runs from the end of the sorted price history list back to index 0. A month is closed, with its first and last prices, only when the loop sees a row from a new month. The month it visits last never meets a following month, so it is never closed and never written. That is probably the most recent month of the range, which fits April going missing in the January–April case. It is a classic off-by-one: the closing step needs a trigger that does not exist after the final row.

I could copy the closing code after the loop, but then the same logic lives in two places that can drift apart. I would rather run the loop one step further, to i == -1. At that step I read the row at Math.max(i, 0) so nothing is indexed out of bounds, and I force the month to 0. No real month is 0, so the existing "new month starts" branch fires and closes the last month through the same path as every other one. If the list is empty, the bound stays at 0, so the loop does not run at all and cannot read a missing row. The row read at index 0 during the extra step is a placeholder only, because month 0 is what drives the close.

Separately, MonthlyPrice.getLabel joins the month name with getYear() % 100. The javadoc promises a two-digit year, but for 2005 this gives "Mar 5". Formatting the year with %02d keeps the documented form.

In the tests, each case now resets FundRepository.instance in setup. Several new tests write to and read from repository files such as monthly_prices.data and annual_returns.data. A repository left over from one test could leak state into the next, so every test needs a fresh one.

The monthly test should check that the stored months are exactly 2, 3 and 4 for a January-to-April request. It should also check that April's C Fund open equals the server price on 2024-03-29 and its close equals the price on 2024-04-30. That proves the month boundary is the previous month's close. For the yearly download I run the job twice over 2022–2024 and expect only 2023 stored, once. Its return should be computed from the 2022-12-30 and 2023-12-29 closes. 2022 has no prior year within the range, and 2024 is not over within it.

Allocation comparison over 03/04 to 03/18 with interval 1 should give purchase dates at both ends and the weekly point between them. An activity summary on an empty account should report codes 1 and 2 with a null summary, not an error. The summary parser should still return rows when the inception row is missing, leaving inception blank while one-year returns stay intact. It should also return rows when the as-of line is missing, in which case the latest month's row must still be parsed. I still need to check whether these last behaviours already hold or need their own fixes in TransactionJobService and FundDataParser.